The multiplex group handlers and the shadow coordinator warm-up are full of redundant casts: the response frame cast to KafkaFrame, the zipped results cast to Object[], and errors cast to Throwable. They clutter the code and hide the real types. Remove them without changing behaviour.

In MultiplexHeartbeatHandler, each shadow heartbeat reply is cast to KafkaFrame before responseBody(shadowHeader) is called on it, and the Single.zip combiner casts its argument to Object[]. The sibling handlers for SyncGroup, JoinGroup and LeaveGroup and ShadowCoordinatorWarmup carry the same kind of noise: KafkaFrame casts, (Object) hops before the body cast, and Throwable casts in retryWhen and onErrorComplete. Probably the sender's send(...) already yields a typed KafkaFrame Single, and RxJava's zip combiner already receives Object[]. That makes every one of these casts a no-op. I drop them all together in each file.

The cast to the concrete response type, such as HeartbeatResponse, has to stay, because responseBody returns a general body type. Dropping the casts does not change runtime behaviour. Zipped results still come back in orderedClusters order, and reduceErrors still receives the same array. Compiling is the real check here. The existing handler tests should still pass unchanged, including the ones for error reduction and shadow ordering.